The camera-expert screen, where the user takes photos to attach to a request and sends them back as one file, needs to work end to end. Its view model is not obtained through Koin as a state view model, even though it keeps its photo list in a SavedStateHandle. Other parts of the screen, such as the media preview's retake and remove actions, also cannot reach that view model. The wanted outcome: the screen opens, prompts when no photo has been chosen, and lets photos be taken and removed. It then returns the result to the calling screen, for example a file-viewer attachment.

Today the fragment builds its view model through LazyFactory.create and passes LazyModeHolder.INSTANCE from the holders package, and the property is private. The view model's factory needs a SavedStateHandle, so it has to come from Koin's getStateViewModel, and the property should be a plain Kotlin lazy with LazyThreadSafetyMode.NONE. The fragment is only touched on the main thread, so no locking is needed. The initializer receives the fragment as owner and LazyModeHolder from app.lifecycle, now referenced as an object rather than through INSTANCE. The preview's actions on the selected photo, retake or remove, live outside the fragment; remove must call viewModel.updateSelectedAttachment and then setupRecyclerView. For that reason I drop private on viewModel instead of adding a forwarding method for each action.

A few call sites also need aligning with what they actually call. The toolbar setup in onStart becomes setStatusBar with the same arguments. FileUtils.requestStoragePermissions gets its false flag positionally, probably because the named form does not match its declaration. onFileSelected takes a non-null String to match the callback interface. I keep the TextUtils.isEmpty guard, because an empty path can still arrive; the null check stays but is now redundant.

A Robolectric test should pin down the flow. Tapping the view before any photo is chosen shows "Silakan pilih foto terlebih dahulu". Taking two photos gives three grid items, counting the add tile. Removing the first photo leaves two. Confirming then navigates back to the file viewer with the remaining photo's path as the result. Merging several photos into a PDF cannot be exercised there, because Robolectric lacks PdfDocument's native half.